The Android code around GifDialog has redundant noise. There are casts on findViewById results that the compiler can already infer, and some types are spelled with their full package name. These produce lint warnings and make the code harder to read. The cleanup should leave behavior unchanged.

In GifDialog.Builder, the result of view.findViewById is cast explicitly to GifImageView and ImageView. Since API 26, findViewById is generic, so the target field's type drives inference and the cast adds nothing. setOnClickListener spells out android.view.View.OnClickListener even though View is already used unqualified in the same file. I'll drop the casts and use View.OnClickListener. The same cleanup probably belongs elsewhere too: the adapter, MovieActivity, and BaseActivity.getViewById, where the @SuppressWarnings("unchecked") can go once the cast does. I'd also clean the redundant JSONObject casts in ConfigData and the fully qualified AnimationSet in BannerAgent.

This relies on compileSdk being at least 26. I still need to check that in the build config, or the code won't compile. Runtime behavior is identical, so there's nothing new to test beyond a clean build. The dialog should still inflate, and its click and close listeners should still fire.